When the user leaves the traffic tab, its broadcast receiver for the login intent ("com.cyvovik.messageslogin") probably stays registered with the application after the activity is destroyed. This leaks the activity and can deliver broadcasts to a dead screen. Leaving the tab should leave no such receiver behind, and a test should prove it.

Right now asksToLogInWhenNobodyIs builds TrafficActivity with Robolectric, calls setup(), and keeps only the activity. It checks the "点击登录" hint and the "剩0M" total, then checks that the search button starts MessagesLogin. Nothing ever drives the activity past resume, so the test cannot see whether the receiver for "com.cyvovik.messageslogin" is unregistered on teardown. That receiver probably stays registered when the user leaves the tab, so the unregister call in TrafficActivity still needs a look. It should sit in the lifecycle callback that pairs with the one that registers it.

In the test I keep the ActivityController instead of calling get() straight away, and I still take the activity from it. After the existing assertions I run pause, stop and destroy. Then I ask the application's shadow for the receivers matching a new Intent with that action and expect zero. I check the application-level shadow because the registration probably goes through the app context. RechargeTest gets the same teardown check for its two actions.